On the KYC questions screen for full due diligence, the user can press Send before the questions have finished loading, or after a reload has begun. The check then runs against an empty or stale question list. Sending should only go ahead once the current set of questions has actually loaded. Otherwise the user should get the existing error modal, which offers to request the questions again.

Right now send() only guards on questionsLayout being null. If it is, it shows the generic error modal with error_questions_setted, and the modal's action calls setQuestionsAndInputs. The layout is bound as soon as the view exists, though. So while getKycQuestions is still waiting on its response, or after a fetch that never reached showKycQuestions, the layout is non-null. send() then goes on to use kycCompleteQuestionsListConfirmed, which may be null, empty, or left over from an earlier load.

I'll track the load state in a boolean field. getKycQuestions resets it to false before it starts a fetch, and showKycQuestions sets it to true when it receives the list. send() then treats "not loaded" like a missing layout and shows the same modal. I prefer this to checking kycCompleteQuestionsListConfirmed for null, because a reload would leave the old list in place and that check would still pass. The flag is set at the top of showKycQuestions, before the items are inflated. That is fine because all of it runs synchronously on the UI thread. A test should check three things: Send before any load shows the modal, Send after a successful load proceeds, and Send after a re-fetch has started but not yet returned shows the modal again.